The runnable chain behind the human reveal in moleHole3 uses misleading names: the step that hides and disables hole 3 is called HideSlot0Step, and its successor is ClearSlot0Step. Neither has anything to do with slot 0. Rename them so the names say what they do and which reveal they belong to. This makes the timed animation chains easier to follow.

Human3Reveal shows vector_human_static in moleHole3 and then posts HideSlot0Step after 700 ms. That step disables moleHole3 and sets vector_all_hide, so taps during the hide frame are ignored. It then posts ClearSlot0Step after 200 ms. The "Slot0" names suggest a different hole entirely, and the class doc comment on Human3Reveal repeats the wrong name. I'm renaming the pair to Human3Lock and Human3Conceal so they read as the follow-ups of Human3Reveal. The same cleanup is going on across the project: MoleHideFirst becomes MoleTenHide, and the LevelSecondMoleStep* classes become HomeMoleStep*.

This is a pure rename, and timing and behavior stay as they are. Human3Reveal's constructor call and its doc comment have to change. The constructors in the two renamed classes, and Human3Conceal's owner field type, have to follow as well. Human3Lock's run still disables the hole before it swaps the image. I should search for any other references to the old names, and probably also to Bomb3Reveal's chain, which shares moleHole3. A compile is the main check, plus a quick manual run to confirm that the human appears, locks and clears as before.